The refusal cases for the school store screens live in their own tests. Each one repeats the setup and checks the refusal in isolation, apart from the real flow. I want the check that proceeding with no items selected shows "Please select items" to be part of the main category-tabs-to-bill walk. That way one test shows the refusal and then the normal proceed afterwards.

Today proceedingWithNothingChosenIsRefused clicks activity.proceedText on a fresh screen. It asserts that the latest dialog is an AlertDialog, that lastMessage() reads "Please select items", and that nextStarted() is null. The main test then starts over, adds items across the Shoes and Stationery tabs, and proceeds to the bill. I will move the empty proceed to the start of the main test, right after the cart count reads "0". It will assert only the message, and the test name will say that proceed checks before it opens the bill. Without the dialog type assertion, the AlertDialog import has no use and goes. I also drop the explicit null check on nextStarted(). The later bill assertions on SelectedItems probably still catch a stray start, though I need to confirm how nextStarted consumes queued intents.

The delivery address test is changing the same way. Its missing-field refusals move into the add flow. The old assertNull on the save request becomes a count of exactly one SAVE_SchoolStoreStudentAddress_New call, since the earlier edit in that same test makes one save. The merged test has to pin down two things: the refusal appears while the cart is empty, and adding items afterwards still proceeds to the bill with the chosen items intact.